The login screen, like many others in the app, hard-codes the full web-service address for each call it makes: token fetch, one-time code request and the second login path. Moving the backend or switching environments means editing string literals scattered across screens, and they have already drifted: the password-change screen points at a different host from the rest. All screens should take the service base from one shared place.

In this login activity, three requests repeat one full address and differ only in the trailing type query value. The username/password POST and setLogin both use GetToken, and the code-sending request uses message. The same prefix is hard-coded in the registration, verification, password-change, balance, points, route, about and version-check screens, and it is not consistent. So any server move is a search-and-replace across the project, which invites mismatches.

I want one constant in the Countes package, URLS.POST, that holds everything up to the type value, probably ending in "type=". Each call site then appends only its type name. I considered a constant per endpoint, but the only thing that varies here is the type value, so a shared prefix plus the literal type name keeps each call readable and keeps that class small. Each file needs the import added. The request parameters and callbacks stay untouched. Only the URL expression changes.

The main risk is getting the string joining wrong. If the prefix lacks the trailing "type=", or a type name is mistyped or changes case, the server gets a request it can't route. Because the password-change screen used a different host, consolidating quietly moves it to whichever host the constant holds, so that choice needs confirming. A test should check that the prefix plus each type name used here, GetToken and message, yields the expected full address. It should also cover the other type names the remaining screens use.